The player activity base class registers its one-time injection callback and fetches its component through opaque, unclear calls (D, i) instead of the standard AndroidX context-aware listener and Hilt's generated component accessor. It should use the standard API, consistent with the other activity bases, while injection still happens once.

Right now the PlayerActivityBase constructor hands a PlayerStartCallback to D, and injectOnce casts the result of i() to PlayerComponent before calling injectPlayerActivity. Those names say nothing about intent. They also tie the class to a callback interface, e.b_2 with method a(), whose meaning is unclear. The other activity bases are moving to addOnContextAvailableListener and generatedComponent(), and PlayerStartCallback is becoming an OnContextAvailableListener with onContextAvailable(Context). So this class has to switch in step, or it would pass a listener of the wrong type to D.

I'm keeping the injected flag and setting it before the inject call, so a second invocation does nothing even if the first throws. The listener may fire more than once, and injectOnce already guards against that.

Whether MediaBaseActivity exposes addOnContextAvailableListener and generatedComponent() still needs a look. A test should check that injectPlayerActivity runs exactly once after the context becomes available, and that a repeated listener call does nothing.